The Retrofit interface for backend calls is named `f`. That single letter tells nothing to anyone reading HttpService, ApiClient or SuperApplication. It should carry a descriptive name that says it is the API service. Callers keep working, and behaviour stays exactly the same.

HttpService holds its interface instance in `api`, set from `f.a.h()`. That call goes through the companion `a` to `ApiClient.createApiService()`, which runs `retrofit.create(f::class.java)`. SuperApplication also calls `f.i()` to get an optional SSLSocketFactory for its OkHttp builder. The interface's doc comment says it is the backend Retrofit interface called by HttpService, so the name `f` is the only thing that hides its role. I rename the interface to `ApiService`. I leave the companion `a` and its methods `h()` and `i()` alone, because renaming those would touch more call sites and is a separate step.

Everything that names the type needs updating: the return type of `h()` in the companion, the import in HttpService, the `api` initializer, the import in ApiClient along with the return type of `createApiService` and its `::class.java` literal, and the import, call and comment in SuperApplication. Other files that import `com.umeng.analytics.util.Z0.f` probably exist and still need a search. The package does not change. The Retrofit paths are built as "api/" plus the method name, not from the interface name, so requests stay the same. A compile check plus one API call through HttpService should pin that down.